Every game screen checks the typed column count before starting the rewarded ad. Each one does it its own way, with private parse helpers or try/catch around repeated parseInt calls. Screens should share one check so the accepted range and bad-input handling stay consistent.

In SayisalLoto, the rewarded-ad branch runs only if the ad is loaded, kolonSayisi is non-empty and not "0", and the private kolonAraliktaMi accepts it. That helper parses the text and returns true for 1 through 240, and false on a NumberFormatException. The other screens say the same thing differently: kolonSayisiCevir returns -1 on bad input, kolonGecerli and gecerliKolon test n < 241, and LottoBelgium, MegaMillionsArizona and PowerballIdaho wrap the whole if/else in a try/catch. All of them mean 1 to 240, but the copies could drift, so I replace each with one shared kolonSayisiGecerli().

It takes no argument, so it probably reads the kolonSayisi field of GameN and GameNPlus. That field must be set from the EditText before the check, as PowerballIdaho does. I still need to confirm SayisalLoto does the same. Both base classes need the method. A test should pin down that 1 and 240 are accepted, that 0, 241, negative numbers, non-numeric text and values too large for an int are rejected without an exception, and that the "enter a value" toast still appears in those cases.